The order detail screen shows the wrong information in three places. A finished order whose goods has an after-sale request always shows the "transaction successful" title and success icon. For example, a return in progress should read 退货中. Instead, the status set for the after-sale state is immediately overwritten. The "awaiting goods" state shows the paid icon but never gives it an image. Cancelling an after-sale request from a goods row sends the goods id the screen was opened with, not the id of the tapped row. Each should reflect the actual order and goods.

In the finished-order branch, the code first picks a title from `goodsInfo.getAfterSaleStatus()`, for example the refund-cancel text when the status is "6". It then unconditionally calls `statusTitleTv.setText` with the success string and always shows `statusHaveGoodIv` with the success image. Any after-sale title is therefore lost, and the success badge appears even while a return is under way. The fix is to drop the trailing success title. The success image should be shown only when the after-sale status is "0", which I read as "no after-sale". I still need to check that the earlier branches set the success title for "0". I also need to check what happens for statuses none of them cover, where the title could be left blank. When the status is not "0", `statusHaveGoodIv` is left alone, so its default visibility in the layout probably needs a look too.

`initWaitGoods` makes `statusHavePayIv` visible but sets the paid image on `statusSuccessIv`. That is a plain copy slip. The visible view stays without the intended picture, and an unrelated view gets changed. The image belongs on `statusHavePayIv`.

The cancel-after-sale click on `item_center_my_order_detail_list_refund_cancel_tv` passes the activity-wide `goodsId` from the launching intent into `centerLogic.cancelAfterSale`. On an order with several goods, that cancels the wrong line, or a line with no request at all. The handler already has `position`, so I read `goodsInfos.get(position).getGoodsID()` into a final local before opening the confirmation dialog. Capturing it at tap time means the anonymous listener sends the row the user actually confirmed, even if the list changes while the dialog is open. I don't want to overwrite the `goodsId` field, because it probably identifies the goods the screen was opened for and may be used elsewhere.

A test should open a finished order whose goods has after-sale status "1" and wait until the virtual content shows 已签收. At that point the title must read 退货中 rather than the success text. Separate checks for the paid icon in the awaiting-goods state, and for the goods id sent on cancel in a multi-goods order, would also be worth adding.